When a dynamic-list table cell holds a value that isn't in the list loaded for that row, editing it can show and commit the previous cell's choice instead of the cell's own value. Each edit should start from, and keep, the cell's actual value.

When an edit starts, DynamicListCellEditor loads the row's list into its DynamicComboBoxModel through model.setList, then calls JComboBox's setSelectedItem(value). If the value isn't in the freshly loaded list, the combo box probably refuses the selection, because it isn't editable. The model then keeps whatever was selected during the previous edit. Stopping the edit writes that stale item back, so a cell holding "blue" can silently take another cell's value. Calling setSelectedItem on the model directly skips that check and stores the value as it is. That matches what the editor should do: show and preserve the cell's value even when it lies outside the list. A null value for a row with an empty list should still give a null selection.

The existing test needs a longer sequence. I'll set "blue" in row 0, open and cancel an edit on row 1 so the model holds that row's state, then edit row 0 again. Stopping that edit should succeed, and the cell should still read "blue". The test's name should also cover the cell value, not just the empty-list case.